The video player's setup, meaning its listeners and its source URI with headers, currently lives on CheckboxBlock, a class about checkboxes. That is misleading and hard to find. The media player's view work should sit with the other platform view helpers, and every call site should use it there.

In VideoPlaybackLambda's invoke, the code reads the flag state's value and builds a SelectionCallback over the flag state. It then calls CheckboxBlock.bindVideoListeners with the container, video view, view data, scale type, player, callback, state, media player item and flag. After that it calls CheckboxBlock.setVideoSource with the URI and headers. None of this has anything to do with checkboxes. The helpers now exist in PlatformViews as bindVideoPlayer and setVideoSource, with the same argument order, and VideoPlayerSetup already calls PlatformViews.bindVideoPlayer. So I only point this lambda at PlatformViews and keep the argument list as it is.

The order matters: listeners are installed before the source is set, so callbacks from loading the source reach them. I keep that order. setVideoSource takes a Map, and the LinkedHashMap passed in fits that. Once nothing else uses the old CheckboxBlock methods they can probably go, but other callers still need a check. A test should confirm that the prepared, completion, info and error listeners are set before setVideoURI is called with the given headers.